The layout setup for the labels in TaskCard is more verbose than it needs to be. For the title, date and description labels, each block builds its ConstraintLayout params into a temporary local named `param` and then assigns it to the label in a separate statement further down. This pattern is repeated three times and makes each block harder to scan. It also leaves room for a block to build params and forget the assignment. I'd like these blocks tidied up so each label's params are set where they are built. The card should look and behave exactly as it does now.

Right now, inside `titleLabel`'s `also` block, the `dateLabel.let` block and `descriptionLabel`'s `also` block, I build a `ConstraintLayout.LayoutParams`, set up its constraints and margins in a nested `.also { params -> ... }`, store the result in a local `val param`, and then write `label.layoutParams = param` right after. Nothing else reads `param`. It exists only to carry the object across one line. Since `.also` returns its receiver, I can assign the whole expression straight to `label.layoutParams`. The constraints and margins still get configured before the assignment happens.

I'll make this same change in all three places and leave the rest as it is. The constructor arguments stay `(0, WRAP_CONTENT)`, `(WRAP_CONTENT, WRAP_CONTENT)` and `(MATCH_PARENT, WRAP_CONTENT)`, and the constraint targets stay the same. So do the margins from `context.dpToPx(...)`. The later property assignments also stay where they are: ellipsize, text alignment, text size, font padding and text color. I considered wrapping the label setup in a shared helper, but each label has different constraints, so a helper would mostly just move parameters around. A direct assignment is the smallest readable step. One thing to watch is ordering. In the title block the params reference `dateLabel.id`, and the description references `titleLabel.id`. Those reads happen while the params are being built, just as they do now, so the ids are resolved at the same point as before. Assigning the layout params a line earlier than before, still ahead of the other property setters, doesn't change anything that depends on order.

No other file should need changes because this stays local to the init code. There's no behavioral change to test here. The most a test could pin down is that each label still ends up with `ConstraintLayout.LayoutParams` carrying the expected constraints and margins, for example that the title's `endToStart` equals `dateLabel.id`. That would be a layout check on a constructed `TaskCard`.